The subscribe screen's click and payment callbacks go through an extra layer of helper classes with unclear names instead of calling the activity's own handlers. Route these callbacks straight to the activity so the handlers live in one place and are easy to follow and maintain.

Today `SubscribeActivityThunk` chooses by `selector` and forwards to static helpers on `SubscribeActivity$onCreate$1$1$1`. Selector 0 goes to VIP button click, 1 to dismiss-and-close, and any other value to Xiaohongshu follow. Each helper's result is returned. The sibling thunks and callbacks follow the same pattern. I want each case to call the matching method on `this.activity` with the same state and then return `Unit.INSTANCE`, since a `Function0` used as a Compose callback has to hand back Unit.

For this to work, the activity handlers such as `onVipSelected` and `onAlipayPayClick` need to become accessible. The stateless `dismissPayDialog` moves to the companion object as `@JvmStatic`, so `SubscribeStateThunk` can reach it without an instance. In `onVipSelected`, an index outside `vipList` should open no pay sheet rather than throw. Tests should pin down that each selector calls the right handler, that every path returns `Unit.INSTANCE`, and that an out-of-range VIP index leaves the sheet closed.